The login UI interface `Callback2` has a meaningless name. It signals only that the login flow has stopped. It is stored in `LoginFlowManager.flowStopCallback` and implemented by `LoginFlowHandler`. Give it a name that says what it does, so callers and implementers can understand the contract without reading its docs.

`Callback2` in app.login.ui declares one method, `onFinished()`, documented as a single completion signal that carries no result, data or error. `LoginFlowManager` exposes it as the nullable property `flowStopCallback` and assigns an anonymous object whose `onFinished` forwards to `completionListener?.onComplete()`. `LoginFlowHandler` implements it alongside `LoginFlowCallback`. `VerifyUserClickListener` fetches it through `getFlowStopCallback()` into a local typed `Callback2` and throws an uninitialized-property exception when it is null. The numbered name hides its role. The property is already called `flowStopCallback`, so I am renaming the type to `FlowStopCallback` to match. That is cleaner than adding an alias, which would leave the old name in use.

This is a pure rename with no change in behaviour. The method name, the nullability and the null check in the click listener all stay as they are. Every import, supertype, fully qualified reference and local variable type has to move to the new name. The Kotlin file holding the interface should be renamed too. Compiling is the real check. A small test could confirm that `onFinished` on the manager's callback still reaches the completion listener.